When an order notification is set to force the driver offline, the delay it uses is far too long. The remote config gives that delay in milliseconds, but the order notification's worker reads it as seconds. The delay should match what the config intends.

Today `forceGoOfflineConfigForOrderNotification` pairs `forceOfflineConfig.enabled` with `forceOfflineConfig.delay` as read from `orderAllocationConfig()`, with no conversion. The config gives that delay in milliseconds, and the order notification's worker treats the value as seconds. So a configured one-second delay waits a thousand seconds instead. I will divide by 1000 here and leave a comment that states the units on each side, so the mismatch is visible where the value crosses over.

The other choice is to change the worker to accept milliseconds. But the function's contract already feeds the order notification path, and the worker probably has other callers that still pass seconds, so converting at this boundary is the smaller change. Integer division truncates, so any delay under 1000 ms becomes zero and fires at once. That seems acceptable, but it is worth a look. A test should pin that a config delay of 5000 comes back as 5, that the enabled flag passes through unchanged, and that a sub-second delay yields 0.